Every list request in the presenters hard-codes its paging values: currentPage 1 and showCount 100. The comment list in CommentPresenter's getCommentList does this too. These should come from one shared place, so the page size and start page stay consistent and can be changed once rather than hunted down call by call.

Today getCommentList builds its request map by hand. It puts the literals 1 for "currentPage" and 100 for "showCount", then adds the circleId. Several other presenters repeat the same pair. Among them are SearchPresenter, AudioVideoListPresenter, AllCoursesPresenter, NewsListPresenter and the order list presenters. Changing the page size for the whole app would mean editing each of them and hoping none is missed. I'll replace the literals with two shared constants, CURRENT_PAGE and SHOW_COUNT, in the existing Constants class, and import that class in each presenter. I'm not building a paging helper that fills the map, because the call sites put these keys in different orders next to their own filters, and plain constants keep each map readable.

The constants have to keep exactly 1 and 100 so that requests don't change. Comments elsewhere still say "at most 100", and those stay true only while SHOW_COUNT is 100. A test should pin down that getCommentList still sends currentPage 1, showCount 100 and the given circleId.